The Me settings feedback page lives in the badge view code, and its recomposition entry still goes back there. The page should be its own screen in the feedback package, and redrawing it should rerun that same page with the captured arguments.

FeedbackContent holds the nine constructor arguments and, on each call to j, reruns BadgeView.feedbackScreen with them plus composer and changedFlags. MeUtilityPage's first call goes to BadgeView.FeedbackScreen, and it is unclear whether those two names reach the same body. Once the page moves into app.feedback as FeedbackScreens.FeedbackScreen, whose restartable wrapper builds a new FeedbackContent, both the first draw and the restart must call that one function. Otherwise a recomposition could run stale or different page logic. FeedbackContent is already in app.feedback, so it can call FeedbackScreens.FeedbackScreen unqualified. MeUtilityPage needs the fully qualified name.

I keep the argument order exactly: onBack, title, header, onMessageChange, the two feedback view models, the report view model and the minor mode manager. changedFlags passes through untouched. The class comment should name the new target. The BadgeView import probably still needs a look. A test should pin that calling j reaches FeedbackScreens.FeedbackScreen with the same arguments as the first call.